Several generated binding classes, this one included, refer to views by names that no longer match the fields their base classes declare. They also call press-style adapters that are scattered across different classes. The bindings should again address the right views and apply the shared press style, so they build and the buttons show their pressed state.

In this binding, the constructor clears the tag on `labelText` and `executeBindings` applies `BindingAdapters.setPressStyle(labelText, true)` when bit 0x1 is set. `invalidateAll` sets that bit, so this runs on the first bind and after every full invalidate. The view this code means is probably the one `HouseInfoTabsBinding` now exposes as `tvSave`. If so, `labelText` no longer resolves, or it points at the wrong view and the press style is never applied to the save button. I want to change the reference, not add an alias field, because the base class owns the field and the layout id decides its name. That keeps the generated names in step with the XML. The nearby comment about the "label" is now slightly off and could be reworded.

The same mismatch appears in six of the other bindings, which also need their field names changed. Others instead need to move from `setTextState`, `setTextViewState` and the older `ViewAdapters` and `PressStyleAdapter` calls onto `app.ui.BindingAdapters.setPressStyle`. I still need to check the layouts and base classes to confirm each name. A test should pin down that after construction and `executeBindings` the save view has a null tag and carries the press style, and that it gets the press style again after `invalidateAll`.